ComposeContentLambda2 implements a project-local two-argument callback interface, brought in through an alias import named TwoArgFunction, rather than Kotlin's standard two-argument function type. Callers that expect ordinary lambdas can't take it directly. It should be a plain standard function type, matching the other callback classes being standardised.

Right now ComposeContentLambda2 declares that it implements TwoArgFunction. That name is an alias import of unnamed.Action2. In the branch that remembers a BundleEffect, the code casts the remembered effect to that alias before passing it to ComposeHelpers.handleExtras. I'm moving the project toward Kotlin's own Function2<Any?, Any?, Any?> in place of the assorted local two-argument interfaces, such as BiCallback, BiInvocable and TwoArgCallback. Doing that lets the lambda classes and the parameters that accept them agree on a single type.

In this file that means three things. The class will implement Function2<Any?, Any?, Any?>. The cast on effect will target that type. The alias import goes away, since nothing else here uses it. An alternative would be to keep the alias and just repoint it, but that leaves a misleading name in place, so I'm spelling out the standard type instead. ComposeHelpers.handleExtras has to accept Function2 in its parameter, and BundleEffect has to implement it, or the cast fails at runtime. Both still need a look. A test should compose this branch and confirm that handleExtras receives and invokes the effect without a ClassCastException.